Device settings have no way to reach device maintenance for a camera the user owns. It should be possible to open maintenance from an owned camera's settings and restart, reset or unbind it from there. While this work happens, the busy spinner can time out. The screen that is waiting then needs a clean, typed way to learn that the spinner gave up, instead of a generic dialog click callback.

Today LoadingDialog.open builds a plain Dialog that holds a ProgressBar. showWithTimeout takes a DialogInterface.OnClickListener, and when timeoutMs passes while the same dialog is still registered under the tag and still showing, it closes the tag and calls onClick(dialog, -1). That treats a timeout as if it were a button click, which reads oddly for the maintenance screen I am wiring in behind a new "Device maintenance" row. That row appears in DeviceSettingActivity only for cameras that are not shared. I could keep the click listener, but a timeout is not a click. A small ProgressDialog subclass of Dialog with its own OnTimeoutListener says what happened and hands the listener the spinner itself.

So open creates a ProgressDialog, and the timeout path casts the stored dialog to ProgressDialog and calls onTimeout with position -1. The cast holds only because open is the one place that creates these dialogs. The listener stays nullable, and the DialogInterface import goes away. Every existing caller of showWithTimeout has to switch to the new listener type, which still needs a look across the project. A maintenance test should pin down that the settings row starts MaintenanceActivity and that confirming the dialogs there performs restart, reset and unbind.